The photo gallery screen calls its shared helpers under names that are not used anywhere else. It checks whether wallpaper is allowed, decides whether to use the set-as chooser, handles a tapped photo and starts the detail screen, each under its own name. Other gallery screens call the same helpers by different names. The storage-permission explanation dialog is built with unclear one-letter builder calls that show no button labels. The gallery should call the same helpers by one agreed set of names and build its dialog in readable form. It should behave as before, and the build should stop breaking whenever a helper is renamed.

Right now this activity sets the static `wallpaperEnabled` from `DeviceCapabilities.isWallpaperRestricted()`. It decides between the chooser and a direct stream with `WallpaperSupport.prefersSetAsChooser()`, routes adapter clicks through `openDetailActivity(position)` and starts the detail screen with `ActivityLauncher.start`. The sibling galleries call the same things `isWallpaperUnsupported`, `isRestricted`, `useChooser`, `hasStreamSupport`, `onItemClick` and so on. The helpers are shared, so they can only answer to one set of names. I'm moving every screen onto `isWallpaperDisabled`, `prefersChooser`, `onPhotoClick` and `ActivityLauncher.launch`. I'm not adding per-screen aliases to the helpers, because aliases would keep the drift alive.

The permission rationale dialog is built through `android.support.v7.app.c.a` with bare `.b(...)`, `.a(...)` and `.a()` calls. It isn't clear which call sets the message, which adds which button, or what text the buttons carry. I'm rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The one `explainExternalStorageHandler` serves both buttons as before, so it still has to tell the buttons apart by the `which` value. I'll check that its branches still match positive and negative.

Renaming `openDetailActivity` to `onPhotoClick` touches the click-listener interface the adapter's `clickHandler` is typed as. I'll probably need to update that interface and every other implementer in the same pass, or nothing compiles. The wallpaper condition keeps its shape: the chooser opens on SDK 9 and up, or whenever `prefersChooser()` returns true, and only older releases that don't prefer it set the stream directly. That is the inverse of the `SDK_INT < 9 && !prefersChooser()` check used elsewhere, which keeps the screens consistent. `wallpaperEnabled` is still evaluated once at class load.

The first check is that the whole project builds, since a missed caller of an old name shows up only there. Beyond that, a test should confirm a few things. Tapping a grid item launches the detail activity with `index_position` equal to the tapped adapter position and `FLAG_ACTIVITY_CLEAR_TOP` set. The rationale dialog shows the explanation text with OK and Cancel, and each button reaches the handler with its own button id. When `isWallpaperDisabled()` is true, the wallpaper path is never entered.